The challenge screen no longer fits the rest of the remedy module. Its view model, preferences, local data source, link-handling base class and Andes list helpers now use different names and property-style accessors. The screen still calls the old names and a set of opaque one-letter methods on the action bar and fragment transactions, so it does not build and is hard to read. Please bring it back in line so it compiles and behaves as before. Also, an onboarding step that draws its own content needs a way to end the loading state on this screen.

Right now this activity talks to almost every collaborator through names that no longer match. It observes `answerText`, `multipleChallengeBodies` and `answerLists` on `MainViewModel`, and clears them with `clearAnswerText` and similar calls. It calls `setResponse` and `retrieveOrigin`. It also routes every outgoing link through `requestLinkable`. The view model now exposes `statusText`, `challengeBodies` and `challengeBodyLists`, with matching clear functions and `getOrigin`. `challengeBodies` has become a property. The sibling congrats activity already calls `handleLinkable` and uses `AccessoryEvent.Builder(...).finish(true)`, so that is probably the base-class API this activity should use too. Each rename is one-to-one. The work is to follow them, not to redesign the flow.

The framework calls have the same problem. On the action bar, `v(...)` and `y(...)` really mean `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. On transactions, `t`, `j`, `r` and `l` mean `replace`, `commit`, `remove` and `commitAllowingStateLoss`. The congrats activity makes the same substitutions, which confirms the mapping. I keep the removal path on `commitAllowingStateLoss` and the replace path on plain `commit`, so timing and state-loss behaviour stay as they are. The Andes list return types become `AndesListViewItem` and `AndesListViewItemSimple`. The `d_2` listener interface keeps its name, because nothing here tells me what it should be called.

The storage helpers have moved to Kotlin-style accessors. `KycLocalDataSource` now has a `landingStatus` property in place of `setLandingStatus(...)`, and a `skipSuccessMode` property in place of `shouldSkipSuccessMode()`. I have to update all four landing-status writes: the back press in the multi-list single-step case, the plain back press, and the finish/back branches near the success-mode check. On the IV path, `isReadyToSubmit` becomes a function call. The cleanup becomes `clearIvData()`, which matches the existing comment about clearing only the cached IV data. The old `clear()` may have wiped more than that, so I should check whether anything depended on the broader wipe. `DebugPreferences.mode` becomes `getMode()`, and `IconMapper.getIcon` becomes `getIconResource`. The `getScreenName` and `getLayoutResId` overrides become `screenName` and `layoutResId` property overrides, probably because `BaseMvvmActivity` now declares them that way. I still need to confirm that `getTrackingParams` and the track-mode override keep their function form in the base class.

The loading request is small. Some onboarding step renders without replacing a fragment through this activity, so nothing calls `showMainView()` and the spinner stays on screen. A public function on the activity that delegates to `showMainView()` lets that step end the loading state. It avoids exposing the view plumbing or faking a fragment swap. The view model adds a similar convenience, `selectOption`, which forwards to `setStatusText`. That fits the same pattern of steps reporting back without knowing internals.

Edge cases are mostly about keeping behaviour identical. The multi-list back press still returns early when the fragment is not single-step. The success-mode-skip branch still finishes after launching the home deep link. The debug mode string is still empty when debug is off. A comment further down still mentions `setFinishFlow(true)`. It is only text, but it now names a method that no longer exists, so it is worth refreshing.

For tests, I want to pin down four things. First, cached IV data that is ready is submitted, IV data is cleared, and no new challenge is requested. Second, a value emitted on `statusText` sends a challenge and is then cleared. Third, a back press records "back" as the landing status, and a finish records "finish" unless success mode is skipped. Fourth, calling the new loading-ending function shows the main view.